The recording-screen callback classes are built on opaque single-letter base types and method names such as Q3.n_2, P3.l_2, l(), t(), k() and D3.m_2.a. Nobody can tell what they do without tracing every reference. The reset callback should read in terms of the real Kotlin, list and live-data APIs, with its behaviour unchanged, so the code can be reviewed and maintained.

Today RecordStateReset extends Q3.n_2 and implements P3.l_2, and its bridge method l() casts the value to Subtitle, calls invoke, and returns D3.m_2.a. The body resets layout.spanCount to 2, builds a one-element list through E3.s_2.b(SentenceEntity.DEFAULT) and hands it to stateHolder.t(). Only when the record is null does it clear the amplitude view's history and call RecordState.liveState.k(null). From how they are used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and listOf, plus a list adapter's submitList and live data's postValue. I am renaming them to those meanings in place. A separate wrapper or alias layer over the old names would keep the opaque names alive.

Sibling callbacks like LanguageListUpdater, GiftCardHideAction, RecordingToggle, EnableToggle and RecordControlToggle get the same treatment in the same pass, so the base type and invoke naming stay consistent. I leave the spanCount value of 2 and the null-only clearing branch exactly as they are. A test should check four things: a null record clears the amplitudes and posts null; a non-null record leaves both alone; the submitted list contains only SentenceEntity.DEFAULT; and invoke returns Unit.INSTANCE.